When a masthead image file can't be decoded (for example it is corrupt or not an image), the page view toolbar currently shows an empty masthead and hides the title. It should keep showing the text title instead, so the toolbar never ends up blank.

In PageViewToolbar, the masthead setup passes the result of BitmapFactory.decodeFile straight to mastheadView.setImageBitmap, then makes the masthead visible and hides titleView. decodeFile does not throw on an unreadable or malformed file; it returns null. So the surrounding try/catch never fires, setImageBitmap(null) simply clears the image, and the user sees an empty masthead with the title hidden. That is the bug: the Throwable handler only covers real exceptions, not a null decode.

I'll keep the decoded bitmap in a local variable and check it for null first. If it is null, I set the masthead to GONE and the title to VISIBLE, then return early so the success path doesn't run. That gives the same visible state the catch block probably aims for, and it touches only this branch. It also needs an import of android.graphics.Bitmap. A test should feed a non-image file and assert that the title is visible and the masthead is gone, and feed a valid image to confirm the masthead still shows.